Two things in punch editing are off. When a manager opens a punch's editor, the scheduled shift does not read the way it does on the punch details screen. It should read the same: "Scheduled clock-in" with its time, then "Scheduled clock-out" with its own time, in that order. The edit-reason picker is also awkward. Tapping a reason does not hand it back to the editor; the user has to press the bar's clear item to return the pick. Tapping a reason should be the pick. The tests should hold both behaviours so they don't drift again.

Today the punch management test opens a punch's details, moves on to the editor, and waits for the save item on the toolbar. It never checks how the editor shows the scheduled shift. The reason step clicks "Forgot to clock" and then presses `R.id.action_clear` on the reasons screen. The inline comment says the picker hands its pick back from its one shown item, so that bar press is what produces the result. That is the workaround the task asks to remove. Once the picker returns the tapped reason itself, the test should click the row and pass the reasons screen's result straight to the editor with `receiveResult`. It should then keep checking that both the "Clock-in reason" and "Clock-out reason" rows pick it up.

For the schedule, I want the editor to read exactly like the details screen. Comparing the two screens' visible text in layout order says that most directly. So I will walk a view tree, collect the text of every shown `TextView` depth-first, and skip anything not shown. The details screen's `schedule_item` must give four strings: "Scheduled clock-in", a time, "Scheduled clock-out", a time. I match each time against a two-digit hour, two-digit minute and AM/PM pattern instead of a literal value, because the time the fixture yields and its zone probably vary. The editor's `list_item_punch_detail` must then produce the same list. I wait on that with `AppStart.await`, since the editor may fill it in after setup.

I compare whole lists rather than looking up single views by id for a reason. The bug is about order and pairing, where a label can sit over the wrong time. An id lookup would pass even when the rows are swapped or a hidden label is still in the tree. Skipping hidden views matters for the same reason: a row that is laid out but not shown must not count.

The production side still needs work. The editor's schedule row probably has to use the same labels and time format as the details screen's `schedule_item`. The reasons picker has to finish with the tapped reason as its result. The pressed-clear path likely needs a look to see whether it should still exist. The later save check, which expects the clock-in-after-clock-out error and an editor that stays open, stays as it is.